View models kick off their requests inconsistently. Some call execute() on a request object and others call createCall(), so it is unclear which entry point produces the DataState that the view model observes. Every view model should build its request result through one uniform entry point.

In WatchVideoViewModel, both Transformations.map callbacks build a fresh request, FetchVideo or FetchCurrentVideo, from getAppRepository() and return its execute() result as a DataState<WatchVideo>. The downstream switchMaps then derive network state from that. Other view models do the same job with createCall(), which is the EmmaViewModel and EmmaApplyViewModel path. The naming therefore drifts between call sites, even though each one only wants a resource to observe. I am moving every call site to a single method, asResource(), on the request classes, and I am not keeping both old names. The request classes and their base type live elsewhere, so they need to expose asResource() with the same return type that execute() and createCall() give today. Otherwise the map functions will not compile.

Nothing about triggering changes here. Each emission still builds a new request object, and the switchMap that consumes the result is left alone. A test should check that every trigger on action and videoAction still yields a fresh DataState and that the state LiveData still follows the newest result. Any remaining callers of execute() or createCall() probably still need a look.